The generated view-binding classes for our screens, such as the operating-account detail, the old operating-account screen, product profit and sales-return client, implement an interface and carry nullability annotations whose names are unclear and which no standard tooling recognises. Generic code that expects an `androidx.viewbinding.ViewBinding` cannot accept these classes. The IDE, lint and Kotlin callers also get no nullness information from them. Every binding class should implement the standard `ViewBinding` contract and use the standard `androidx.annotation` non-null and nullable markers. Behaviour stays the same, but the classes become usable by ordinary library and base-class code.

Right now `ActivityOperatingAccountDetailBinding` implements `b_2` and marks its root, every view field, every constructor parameter and the return values of `getRoot`, both `inflate` overloads and `bind` with `j0_2`. The one nullable spot, the `parent` argument of the three-argument `inflate`, is marked `k0_2`. The class keeps `@Override` on `getRoot`, so `b_2` evidently declares that method. Its meaning matches the standard binding contract, but the names tell callers and tools nothing.

The practical need is interoperability. A base activity or fragment that is generic over `ViewBinding`, or any helper taking a `ViewBinding`, cannot accept a `b_2`. Kotlin and lint do understand `androidx.annotation.NonNull` and `Nullable`, so with the current markers every field reads as a platform type and the nullability the class comments promise is invisible to them. The class comment says instances only come from `inflate` or `bind`, and that every field refers to a view found in the tree. That is exactly the non-null guarantee the standard annotation should express.

I could wrap these classes in an adapter that implements `ViewBinding`, or make `b_2` extend it. Either one leaves the unclear types in place and adds a layer of indirection. The cleaner route is to point the class straight at `androidx.viewbinding.ViewBinding`. I also map each `j0_2` to `@NonNull` and the single `k0_2` to `@Nullable`. The mapping is mechanical, and nothing else in the class needs to change: the field set, constructor order, the `inflate` logic that always inflates with `attachToParent` false and attaches by hand, and the lookups in `bind` all stay as they are.

A few details need checking. `getRoot` returns `MySmartRefreshLayout`, not `View`, which is a legal covariant override of `ViewBinding.getRoot`, so `@Override` still holds. Its comment says the root is the same object as `refreshLayout`, and that stays true. `parent` must stay `@Nullable` and not drift to `@NonNull`, because the one-argument `inflate` passes `null` for it, and the doc allows null when `attachToParent` is false. No other parameter should pick up `@Nullable`.

The same rewrite has to be applied to every binding class that uses these imports. `ActivityOperatingAccountOldBinding`, `ActivityProductProfitPublicBinding` and `FragmentSalesReturnSpreadClientBinding` are among them, and there are probably more. A class missed halfway would fail to fit generic callers. The build probably needs the androidx annotation and viewbinding artifacts on the classpath, which still needs a look. Any code that names `b_2` as a type, for example casts or base classes, also needs checking and should move to `ViewBinding`. Once nothing references `b_2`, `j0_2` and `k0_2`, they can probably be dropped.

A test should pin down that each binding is an instance of `ViewBinding`. It should also check that `getRoot()` returns the same object as `refreshLayout` for this layout. Inflating with a null parent and `attachToParent` false should give a detached root. `bind` on a tree missing a required id should still fail and report the resource name, as it does today. Beyond that, compiling a Kotlin call site that treats the fields as non-null types, with no `!!`, confirms that the annotations are actually recognised.